The same remember helper, which returns the composer's remembered value or creates and stores it on first use, is copied privately into MangaInfoHeaderKt, MangaScreen, FeedScreenKt and another manga screen file. The copies can drift apart: one already lacks the unchecked-cast suppression. These files should share a single definition.

Today MangaInfoHeaderKt has its own private remember(composer, init). It reads composer.rememberedValue(). If that is Composer.Empty, it calls init and stores the result with updateRememberedValue. Then it casts the value to T. The same body is repeated in MangaScreen as a member, at top level in another file, and in FeedScreenKt, where it lacks the @Suppress annotation. I want one internal top-level function in the eu.kanade.presentation.util package, and each caller should import it.

Behaviour must not change. The call sites still pass a ComposerImpl and a lambda, so they resolve the same way. I also need to check that no local or member named remember is left to shadow the import. In the other files, dropping the copy makes the Composer import unused, so that import goes too. MangaInfoHeaderKt still has an import line I can't see, so I'll look there before removing anything. A test should pin that init runs only on the first composition and that the stored value is returned after that.